Before the loader has been initialized, every non-onboarding image is reported unusable because the index latch has not counted down yet. Before initialization, `isUsable` should accept such images, rejecting only URLs on the rejected list or with a hash that does not match the index.

Right now `isUsable` returns false for any URL that is not an onboarding image while `loadLatch.getCount()` is nonzero, and also for any URL in `rejectedUrls`. The latch probably only counts down once the index finishes loading after init. If init never started, the count is still nonzero and the check wrongly treats that state as "index loading". So callers that run before or without initialization lose every non-onboarding image. I want the loading gate to apply only once `initialized` is true, so I add that flag to the first conjunct. The rejected-list check stays outside the gate, so it still applies in every state.

After the gate, the rest is unchanged. It looks up `catalog.byUrl`, lets unindexed URLs accept any hash, and requires an exact hash match for indexed ones. Before init the catalog is probably empty, so most URLs will fall into the unindexed path and pass. I should check that `initialized` is set before the index load begins, and that it is visible across threads (probably volatile). Otherwise there could be a window where images slip through during loading.

Tests should cover three cases. A non-onboarding URL passes before init. The same URL fails after init while the latch is still open, and passes once the latch reaches zero. A rejected URL fails in every state.